The chest error handler, and the home collectors and energy updaters, are hard to follow. They go through the state holder with an opaque type and calls named `j1_2`, `d` and `t`. We want them to read as ordinary coroutine code, using the standard state-flow type, compare-and-set, and exception-handler names. Behaviour must not change.

Right now ChestsErrorHandler declares the home state holder as `j1_2` and updates it in a loop. Each pass reads the value and builds a `HomeState.copy` with mask 524283, which per the existing comment replaces only the third flag with false. The loop retries until `d(value, copy)` succeeds. That read-copy-swap loop is exactly a MutableStateFlow compareAndSet update, and the handler's `t(f_2, Throwable)` override is the coroutine exception-handler callback. So I am switching the type to `kotlinx.coroutines.flow.MutableStateFlow`, `d` to `compareAndSet`, and the override to `handleException(CoroutineContext, Throwable)`. I am keeping the retry loop and the masks exactly as they are, and I am not collapsing the loop into an update helper, because that would go beyond a naming change.

The same rename has to go into SneakerChestsErrorHandler, both chest collectors and both energy updaters. The collectors and energy updaters all update `homeState` and `bottomSheetContent` the same way, and SneakerChestsErrorHandler updates `homeState`. The declarations of those fields on the view model, and the `d0_2` interface that the override comes from, probably need a matching look so the new override still binds. A test should check that an error resets only the intended flag and keeps the other fields.